The history-page step of the add-report-template wizard wires its three check boxes (show rank history, show historical chart, show rank history entries) to listener classes named only a, b and c. Nothing in those names says which check box a listener serves or what it does, so anyone reading or debugging the wizard has to trace each one by hand. The listeners should have descriptive names that say their purpose. Behaviour must stay the same: ticking or unticking any of the three boxes still redraws the preview.

In createView the controller builds a RTAddReportTemplateEditHistoryPagePanelView and attaches a listener to each of the three check boxes. Listener a holds the controller, and its comment says it draws the preview again when a part of the page is ticked or unticked. Listeners b and c only extend a and pass the controller to super, so they add no behaviour of their own. The problem is only that the names are unreadable. The same pattern of one- or two-letter names appears in other panel controllers, such as the analytics props panel and the getting-competition panel. Those are getting the same treatment, so I follow their style of naming a listener after what it does or the control it follows.

I name a after its job, RefreshPreviewListener, because it is the base behaviour shared by all three boxes. I name each subclass after its check box: HistoricalChartListener and RankHistoryEntriesListener. The rank-history box keeps using the base class directly. I could fold b and c away and reuse the base class for every box. That is a structural change, though, and I only want a rename here. The separate subclasses also leave a place to hang box-specific behaviour later. The classes are static, package-private nested classes, so the rename probably reaches no further than this file. I should still search the project for any reference to the old nested names, for example in reflection or another class in the same package, before I call it done.

A test would tick and untick each of the three check boxes and check that the preview refreshes each time, exactly as before.